ApiResponseData.getConvertHome still gets the country code through ExtensionLocal and a static ExtensionInterface helper, while the rest of the network data classes now use the SDK-held extension. This data class should use that single entry point too, so country lookup is consistent and ExtensionLocal is no longer needed here.

Right now getConvertHome calls ExtensionInterface.getCountryCode(ExtensionLocal.instance). If the code is not null, it checks the countries map for that code, then for "US", and otherwise returns home. HomeTutorialResponseData is moving to BmfSdkManager.getInstance().extension, and ExtensionInterface is gaining a member getCountryCode whose context parameter defaults to BmfSdkManager.getContext(). So I'll call BmfSdkManager.getInstance().extension.getCountryCode() and swap the two imports for BmfSdkManager. I don't need to pass a context or depend on ExtensionLocal.

The new member returns String, not String?. The `countryCode != null` check stays as it is, but it may now always pass, so the "skip the map when there is no code" comment probably needs checking. The call now needs BmfSdkManager to hold a context and an extension when getConvertHome runs. A test should cover three cases: a matching country entry, the "US" fallback, and the plain home fallback.